ShowMoreV2FiltersFragment has no way to create an instance already carrying the init model it needs. Callers have to build the fragment and fill its arguments bundle themselves, and they can easily get the key wrong. Provide a single supported way to open the screen with given filter data, callable from Kotlin and Java.

The companion object is empty today. onCreate expects the init model under "init_model", and a saved-state bundle takes precedence over the arguments. Nothing ties callers to that key, so each one builds its own Bundle. A misspelled key would leave the screen with no model and no error. I'll put a newInstance(data: ShowMoreV2FiltersInitModel) in the companion and mark it @JvmStatic so Java callers can use it as a plain static. It builds the fragment and stores data with putSerializable under "init_model", the same key onCreate reads. I'll keep it a factory in the companion rather than adding a constructor parameter, because fragments must keep a no-arg constructor to survive recreation.

ShowMoreV3FiltersFragment extends this class and needs its own factory that returns the V3 type. That factory should use the same key. Existing call sites that hand-build bundles probably ought to move over, and that still needs a look. A test should check that the model given to newInstance is the one onCreate reads back. It should also check that a model restored from saved state still overrides the arguments.